The preference accessors that control the welcome/walkthrough video prompt have misspelled names: the getter is `shoudlShowWelcomeVideo` and the setter is `setShouldSHowWecomeVideo`. These typos appear at every call site, including the feed screen and its tests. They make the API harder to find, easy to mistype and awkward to read. The accessors should be spelled correctly, and all callers should be updated. Prompt behaviour must stay exactly the same: the same stored key, the same default, and the same moments when the flag is cleared.

Right now `EcPreferencesManager` exposes `shoudlShowWelcomeVideo()`, which reads the boolean "show_welcome_video" with a default of true. It also exposes `setShouldSHowWecomeVideo(boolean)`, which writes that key with apply(). In `FeedActivity`, the dialog is built only when several things hold: appConfig is non-null, `shouldShowWalkthroughVideo` is non-empty and equals "true", and the getter returns true. Both the positive callback and the negative callback call the setter with false, so the prompt is not offered again after either choice. The positive one also starts `YouTubePlayerActivity`. Nothing is broken functionally. The only problem is that the misspelled names have spread to every caller.

I am renaming the methods outright to `shouldShowWelcomeVideo` and `setShouldShowWelcomeVideo`. I am not adding correctly named aliases and deprecating the old ones. This is an internal helper and the callers are in the project, so a clean rename is simpler than carrying two names. The "show_welcome_video" key must stay as it is. Changing it would reset the stored flag for existing installs and show the prompt again to users who already dismissed it. The condition in `FeedActivity` also stays in the same order, with the same checks.

All callers need updating: the condition and both dialog callbacks in `FeedActivity`, plus `FeedTest`, which asserts on the getter after the negative button is clicked. Other callers may exist, and I still need to search the project for the old spellings so nothing is left that fails to compile. The existing test should keep pinning down the real behaviour: the negative button dismisses the prompt, the flag reads false afterwards, and no activity is started.